The feedback/report screen needs a single entry point that loads the feedback types into the report result. For a book's error report it should show cached types right away and then refresh them; for general feedback it should fetch its own list. Today each caller has to wire this up separately.

BookSuggestLoader already posts a LoadSuccess to reportResultLiveData by running the fetched list through BookContentReportViewModel.mapFeedbackIcons. LoadReportSuggestionsTask and SuggestionsLoadContinuation probably cover the cached and general-feedback paths. What is missing is one function that picks between them based on model.reportStatus, which holds the book id for a book report and "1" for general feedback. I'll add a top-level function that returns the AndroidScope, so callers can still cancel it or attach handlers. The general case runs SuggestionsLoadContinuation inside scopeNetLife. The book case runs BookSuggestLoader as the main block and LoadReportSuggestionsTask through preview, so the cached list shows before the network result.

The check is an exact string comparison against "1". Any other value, including an empty one, counts as a book id, and I should check whether callers can pass an empty status. The call sites in the activity or fragment still need a look so they go through this function. A test should pin down two things: status "1" never triggers the preview path, and a book id shows the preview result first and then the network result.